The settings mapper, which turns the stored DataStore preferences into a `UserPreferences` snapshot, does not build in its current form. As a result the compress screen cannot restore what the user last chose: mode, quality, target size, resolution preset, output format, metadata choice, compression count and whether a review was already requested. The mapper should compile and produce a complete snapshot with the same defaults as today. Unknown stored enum names must still fall back quietly instead of crashing, so a stale or corrupt preference never stops the app from starting.

`SettingsMapper` is a `FlowCollector` over `Preferences`. For each snapshot it reads every key and emits a `UserPreferences`. Missing values get the defaults `QUALITY`, 80, 200, `PERCENT_50`, `JPEG`, false, 0 and false. Stored mode, preset and format names go through `runCatching { valueOf }`, so an unrecognised name falls back to its default. The problem is resolution. The keys (`lastModeKey`, `lastQualityKey` and the rest) belong to `PreferenceKeys`, and this file does not import them. The constructor call also uses named arguments, which `UserPreferences` probably does not accept. I infer that from the rest of the code: `KbInputParser.INSTANCE` is called explicitly, and the view model is gaining `@JvmField` on its fields, which suggests these types are consumed Java-style.

I'll import each key from `PreferenceKeys` individually. Each call site stays as it is and the object stays the single owner of the keys. I'll also pass the constructor arguments by position. Rewriting `UserPreferences` itself would touch every other user of it. Positional arguments work whatever the parameter names turn out to be. The parsing, fallbacks and the two explanatory comments stay as they are.

The cost of positional arguments is that order now carries all the meaning. `lastQuality` and `lastTargetKb` are both Ints, and `preserveMetadata` and `hasPromptedReview` are both Booleans, so a swap would still compile and quietly restore wrong values. I'll check the argument order against the `UserPreferences` constructor. A test should store a distinct value under every key, including an unknown mode and format name. It should then assert each field of the emitted snapshot, plus the defaults for an empty `Preferences`. The new view model test already waits for restored settings, and `initialize()` copies mode, quality, target and preset into the controls, so an ordering mistake would probably show up there as well.